The street-number parsing loop in myAddress uses a flag called isNumberIncumbent for "the current character is a digit 0–9". The name is unclear and makes the loop harder to follow. Rename it so it says what it means, with no change in behaviour.

In this loop each character of elemento2 is appended to numbers. The code then compares it against the strings "0" through "9" and sets the flag when one matches. If the flag is set, the character is appended to streetString. Otherwise the loop breaks, so "45a" yields 45. The flag only records whether the character is a decimal digit, so I'll call it isDigit. "Incumbent" suggests something about holding a position and confuses readers.

I'm deliberately doing only the rename. I could swap the inner k-loop for Character.isDigit, but that method also accepts non-ASCII digits, which would be a behaviour change. This should stay a pure readability edit, in line with the other renames going in alongside it: automator, timer, rmresul*, results. The variable is local to the loop body, so nothing outside needs updating. A test on inputs like "45a" and "abc" should give the same streetString as before.